The shopping cart screen sends its "tosetcartnumber" cart count updates through an event bus method with an unclear one-letter name instead of the normal publish call. The count should reach its subscribers reliably, both after the cart list loads and after items are removed.

In ShopCartActivity, two callbacks notify the rest of the app about the cart count. The getAllCartList success handler sends an EventComm tagged "tosetcartnumber" carrying shopCartItems.size(). The removal success handler sends the same tag carrying the returned object o. Both go through EventBus.getDefault().c(...). It is unclear what `c` is, and it is probably not the event bus's documented publish method. So I can't count on the project compiling or on subscribers getting the event. The fix is to call EventBus.getDefault().post(...), the standard delivery path. I don't want to add a wrapper or keep the odd name.

I keep each call exactly where it is. The load handler posts before replacing shopCartItemList and before the view check, so the count goes out even when the views are gone. Tags and payloads stay the same. Other classes use the same kind of calls: EventBus.a(), .c and .d, plus a Glide import named `e`. They probably need the same correction so the whole build resolves. A test should check that a subscriber gets "tosetcartnumber" with the list size after a load, and with o after a removal.